Expense screen code, and the fragments and observers around it, do their null checks, lateinit guards and string comparisons through a helper class called `j_2`. Its one-letter methods (`f`, `e`, `c`, `l`, `a`) say nothing about what they do, and the argument order varies between them. That makes the code hard to read and review.

These call sites should use the standard Kotlin runtime intrinsics instead, so each call reads as what it is. The observable behaviour must stay exactly the same: which values get checked, when a failure happens, and the property names reported.

Right now `NewExpenseFragment` imports `tb.j_2` and calls it in five ways. `j_2.f("inflater", inflater)` and `j_2.f("view", view)` guard the parameters of `onCreateView` and `O`. `j_2.e("binding.root", root)` checks the root before it is returned. `j_2.c(...)` runs before nearly every access to `this.binding`. `j_2.l("expense")` and `j_2.l("loading")` are followed by `throw null` wherever `expense` or `loading` is null. `j_2.a(currency, "shilling")` and `j_2.a(currency, "dollar")` pick the currency chip. The usage matches the Kotlin runtime's `Intrinsics` helpers one for one, but the name hides that. Readers have to learn the mapping before they can tell a parameter check from an uninitialized-property check.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `tb.j_2` and map each call to its real counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

The main trap is argument order. `j_2.f` and `j_2.e` take the name string first and the value second, while the `Intrinsics` versions take the value first and the name second. Every such call has to be swapped, or it will pass a string where the value belongs and silently check the wrong thing. `checkNotNull`, `areEqual` and the uninitialized-property call keep their argument shapes.

The other obvious route would be to keep `j_2` and just rename its methods inside the project. That still leaves a project-local wrapper duplicating a runtime class every Kotlin reader already knows. Calling `Intrinsics` directly is clearer and leaves nothing extra to maintain.

Some details must stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns. Without it, the paths that fall through would need returns. The `expense` checks are repeated before every field read in edit mode, and I keep them exactly as they are. The currency branch must still leave the chip group unchanged for any value other than "shilling" or "dollar". `areEqual` is null-safe, and I should confirm that `j_2.a` behaved the same way for a null currency. The `tb.r_2` import is a separate helper and stays.

This is not a one-file change. `OtpResultObserver`, `AddCustomerFragment`, `LoadStateHandler` and probably other files use `tb.j_2` in the same way and need the same treatment with the same argument swaps. Some refer to it by its fully qualified name and some through an import, so I need to handle both forms. Once every caller is converted, whether `tb.j_2` can be deleted still needs a project-wide search.

Tests should pin down that nothing observable changes:
- A null `binding` at one of these points still fails at the same place.
- An unset `expense` or `loading` still raises the uninitialized-property error naming that property.
- Edit mode still fills the amount, date, category and description fields.
- Edit mode still checks the right payment chip for "edahab", "cash" and "zaad", and the right currency chip for "shilling" and "dollar".
- An unknown currency leaves the currency chip group untouched.
- A check on the view or inflater parameters still fails with the parameter's name.